The onboarding screen keeps a local alias, pagerForNav, for the pager just so the next and back buttons can change pages. That extra indirection makes the navigation code harder to read. The buttons should use the binding's pager directly and behave exactly as they do today.

In the onboarding activity, after the adapter and dots indicator are attached, a local val pagerForNav is set to binding.pager. The click listener on imageTwo uses it to advance to currentPage[0], and the listener on imageOne uses it to step back. The same listener on imageOne already reads binding.pager.currentItem directly. So the alias only adds a second name for one object. binding.pager is a property on the view binding and points to the same view, so calling setCurrentItem on it directly does not change behaviour: the same page index, the same smooth-scroll flag, the same branches for the last page and page zero. I am making the same cleanup in other activities, where locals like window, deviceInfo, prefManager and mainLooper only repeat an existing property or call.

I am not touching the bounds checks on currentPage[0] or the preference writes. This is a rename-level cleanup only. A check should confirm that next and back still move the pager one page each way, and that onboarding still ends from the edge pages as before.